Drag-to-reorder auto-scrolling in MutableListView misbehaves whenever the list isn't placed at the very top of its parent. Scrolling starts at the wrong spots or not at all near the edges. Also, after switching to an adapter that doesn't listen for moved items, the old adapter still gets move callbacks. Both should behave correctly.

In scrollWhileDragging I take y from evt.getY(), which is relative to the list view itself. But I compare it against getTop() and getBottom(), which are the view's edges in its parent's coordinates. When the list sits at offset zero this happens to work. Any margin, padding in the parent, or a header above the list shifts the edge zones by the view's top offset. The fix is to use the view's own frame: 0 for the top and getHeight() for the bottom. That applies to the hard edge checks, to the scrollEdge proximity checks, and to the edgeScroll amounts, which currently fold getTop() or getBottom() into the speed. Converting y into parent coordinates instead would also work, but it is clumsier and easier to get wrong. A test should put the list at a nonzero top and check that up and down auto-scroll fire within scrollEdge of each local edge and stop in the middle.

Separately, setAdapter only assigns adapterMovedListener when the new adapter implements OnItemMovedListener. Otherwise it leaves the old one in place, so a replaced adapter keeps getting move events. I clear the field in the else branch. A test should swap from a listening adapter to a plain one and confirm the old adapter gets no further callbacks.